When I open an existing job subscription from "编辑" to change it, the city and job-category pickers do not open on what the subscription already holds. The city picker's second list shows the provinces again instead of the chosen province's cities. The three-level job-category picker falls back to the top level instead of the chosen job's group. The user cannot see or keep their saved picks. The pickers should open on the stored values, each one marked: 上海 among the provinces and among its cities, and 产品经理 among its group's jobs. Editing and deleting must still work.

The dictionary files keep every level as id,name,parentId entries. DictLoader.map groups all of those entries by parentId, so the top-level entries (parentId 0) end up in the map under key 0, next to the real child groups. When a picker rebuilds its columns from a stored pick, it looks up the children of the stored entry's parent. If that parent id comes out as 0, it gets the top level back as a "child" list. That fits what users see. The city picker repeats the provinces where 上海's cities should be, and the job-category picker lands on the top level instead of 产品's groups and the group's jobs. I haven't traced every caller, so this cause is probably right but not certain.

The smallest fix is in DictLoader.map. It should skip entries whose parentId is 0, so the map only groups entries below the top level. A lookup for key 0 then finds nothing, and the pickers must get the top level from their own source. The other option is to patch each picker to special-case parent 0. The pickers can't all tell a "root" from a real group, and that would spread the same fix across several classes, so the map is the better place. I'll also update the class comment so it no longer says the map groups all entries.

What else needs a look: any caller that relied on map.get(0) returning the top level. I'll search for uses of DictLoader.map and check that none of them reads key 0 to fill its first column. If one does, it has to load the top level another way. The other dictionaries go through the same method (industries, majors, functions, business areas, subway lines), so their pickers may change the same way.

For the test, I'll reuse editAndDeleteSubscription with real data. The subscription uses job 201 named 产品经理 instead of the placeholder, and the list and delete checks look for 产品经理 instead of "Edit Me". The test runs under the phone qualifier so the provinces overflow and the picker has to scroll to the marked one. It opens the pickers by clicking the parents of the "工作城市" and "职位类别" labels. The city picker should read the provinces with 上海 marked, then a bar, then 上海 marked among its cities. 北京 may or may not still be in view after the scroll, so the match allows for it. The job picker should read exactly "产品管理* | 产品经理*". Each dialog is dismissed before the intern box is checked and saved, so the rest of the flow stays the same.

Reading the dialog needs a helper, columns. It idles the main looper for a second and then draws the dialog's decor view onto a bitmap canvas. The three-level picker pages to its last lists during the frames it draws, and Robolectric draws none by itself. The helper then walks the view tree and collects the ListViews that Backend.inWindow accepts, sorting them by their x position on screen. For each list it writes out the dict_item_textview rows that are in the window, with a "*" when the text colour is the marked blue 0xff588af2. Lists are separated by " |".

Edge cases the test pins down: a stored pick must come back marked in every column it belongs to, and no column may repeat its parent's level. Only on-screen rows count, so a picker that marks the right row but leaves it scrolled out of view still fails.